In the "my activity" screen, tapping a header row at the top of one of the lists crashes the app or opens the wrong item, instead of doing nothing. Header taps should be ignored, and only real list entries should open their details.

One onItemClick listener serves several lists and branches on which list sent the click, starting with lvMain1. That branch checks that position is below mListData1.size() plus getHeaderViewsCount(), which keeps footer taps out. It never checks the lower bound. A tap on a header gives position minus the header count as a negative index into mListData1, which probably throws. The other list branches most likely have the same gap.

Rather than add a lower-bound check to each branch, I'll return early at the top of the listener when position is less than the header count of the parent, cast to ListView. That covers every list at once. The cast assumes every view using this listener is a ListView, so I still need to confirm that for each one. A test should tap a header row and see no crash and no navigation, tap the first real item and see the data at index 0, and tap a footer and see that it stays ignored.